The TV player's callbacks cannot drive the TV watch view model. They need a writable window state under a name they use, a way to restart the 7-second auto-hide of the controls on each tap, and access to the running job. Without these, the controls cannot be shown, kept visible or hidden from the player.

Today TvWatchViewModel keeps its overlay state in controlsFlow and exposes it as windowState. It also holds a private loadJob, and in init it runs a timer that waits 7000 ms and then sets controlsFlow to TvWindowState.None. The player's callbacks read and write this state under another name, and they need to cancel and restart the hide timer when the user taps. The private job and the init-only timer do not allow that. I am adding a state getter that returns controlsFlow itself rather than a copy, so writes reach the same flow. I am also making loadJob public and adding a suspend switchControl that repeats the init timer's delay-then-None.

Keeping switchControl suspend means the caller launches it in loadJob and cancels the old job first, so a new tap restarts the countdown and does not stack a second timer. The multi-watch view model gets the same treatment with controlsJob and hideControls. A test should check three things: state and windowState are the same flow, a single switchControl sets None after 7 seconds, and cancelling loadJob before then leaves the state unchanged.